RentFragment stores its view binding in a class named BookBySeriesBinding. That class is built with a trailing numeric selector (7) and is not tied to the rent fragment's layout. This makes the fragment hard to read and ties it to an unrelated screen's binding. The fragment should use a binding of its own that matches its layout, so the view code is clear and stays correct.

Right now onCreateView in RentFragment finds two TextViews, a NestedScrollView, a RecyclerView, a Slider and a SwipeRefreshLayout. It wraps them in a BookBySeriesBinding and passes an extra trailing 7. That same class, with a trailing 6, is used for OspBookBySeriesFragment's quite different view set. So one type stands in for several layouts, and the integer probably chooses which shape the fields mean. Anyone reading binding fields in RentFragment can't tell which views they hold, and the field types don't help. The same cleanup is happening across fragments such as CartoonHomeFragment, GenerateLoginCodeFragment and OspPromotionFragment. I'll give RentFragment a per-layout FragmentRentBinding from the com.bit.obtano.databinding package, taking the same seven views in the same order and dropping the selector. I prefer this to adding another overload to the shared class, because that would keep the ambiguity.

The findChildViewById null checks and the ConstraintLayout root cast stay as they are. Any place that reads binding fields in RentFragment, or reaches into rentFragment.binding from outside, still needs a look, because the field names on the new type have to match what callers expect. A test should inflate the fragment and confirm that the slider, recycler and refresh layout reached through binding are the views from the layout.